The thread fetchers build their X_MINUTES_HISTORY input through the shared helper `buildMinutesHistoryInput`. That helper still produces the older GraphQL call-input shape, while other call sites are moving to the consolidated shape. Callers that are already on the new shape can't take its result cleanly. The helper should return the same input shape the rest of the code now uses, and its fields and behaviour should stay as they are today.

Right now `buildMinutesHistoryInput` reads `freddieInit.A0O`. When it decides this is a minutes-history fetch, it builds a `GQLCallInputCInputShape0S0000000` with type id 208. It then sets "mib_message_fetch_type" to "X_MINUTES_HISTORY" and "fetch_time_mins" from `A0E`, and returns that object. Otherwise it returns null. Other sites are being moved onto `GQLCallInputCInputShape1S0000000`, for example the cart and price inputs and the editor config entries. `buildFetchCall` now takes that type as well. The helper's declared return type and the local variable both name the old class, so this helper is now the odd one out.

I'll swap the import, the return type, the local variable and the constructor over to `GQLCallInputCInputShape1S0000000`. I'll keep the 208 id and the two `GraphQlCallInput` setter calls exactly as they are. I'm not changing the signature to a broader base type, because callers probably pass the result straight into methods that now expect the concrete new shape. The null return for non-minutes fetches stays as it is.

Every caller of the helper needs a look, since anything that declares its result as the old type won't compile. A test should pin down three things. For A0O of "X_MINUTES_HISTORY" with A0E of 30, the helper returns a new-shape input with fetch_time_mins set to 30. It returns null when A0O is null. It also returns null when A0O names some other fetch type.